In CLGaussianClosure2.accept, unpacking the two index arguments goes through extra temporary variables that add noise and make the method harder to read. I want the unpacking written more directly, with the method's behaviour unchanged, so the copying logic that follows is easier to follow.

Right now accept receives targetIndex_ and sourceIndex_ as Object. It casts each to Integer, stores it in a temporary (targetIndex_temp, sourceIndex_temp), and then calls intValue to get the primitive ints it uses for the table set and get. The temporaries are not used anywhere else. They just make the method longer. I can fold the cast and the intValue call into one expression per index. That keeps the explicit Integer cast and the unboxing, so the behaviour is identical: a non-Integer argument still throws ClassCastException, and a null still throws NullPointerException at intValue.

I prefer this over changing the signature or relying on autounboxing tricks. accept has to keep the PairAction signature with Object parameters, so the cast has to stay. Nothing else in the method needs touching, because the loop over getSortedContinuousHead and the table copy read the same targetIndex and sourceIndex names. No callers are affected. Any existing test of the copying behaviour should still pass unchanged.